The delivery-check-in and app-review use cases, GetDeliveryDatesUseCase among them, are still built by hand, so nothing can supply them through dependency injection. Callers such as the early check-in logic need them provided automatically, with no hand-written factory code for each one.

GetDeliveryDatesUseCase has a plain primary constructor that takes a DeliveryRangeHelper, a DeliveryDateRepository, a GetMaxWeekCountOfDeliveriesUseCase and probably more parameters. Because it has no injectable constructor, the graph cannot build it. ShouldShowDefaultEarlyCheckInUseCase depends on it, and the whole check-in success chain depends on that. Every link in the chain has to be constructible by the graph. If one class stays manual, the injection fails at that point.

I'm marking the constructor with @Inject and importing javax.inject.Inject. I prefer this to writing a @Provides method, because the class has no interface to bind and needs no setup logic. The annotation keeps wiring next to the class and matches what I'm doing to its dependencies, such as DeliveryRangeHelper and GetMaxWeekCountOfDeliveriesUseCase. The constructor parameters and their visibility stay unchanged, including the internal deliveryRangeHelper. Any remaining parameters I can't see here also need injectable sources, so I still need to check them. A graph-level test should confirm that ShouldShowDefaultEarlyCheckInUseCase can be resolved.